Presenters and fragments check for emptiness with `ObjectUtils.isEmpty2`, while the same code uses `isEmpty` and `isNotEmpty` elsewhere. Two names for the same check make the guards confusing to read. Every caller should use the one standard helper, and behavior must not change.

In this presenter, both the `onSuccess` and `onError` callbacks of the live home page request start by calling `ObjectUtils.isEmpty2(getView())`. If that is true they return, so a result or error that arrives after the view has detached is dropped. The same guard on `isEmpty2` appears in many other presenters and in `CommonCarFragment`. There it is also applied to lists, strings and a `Bundle`. Nearby code already calls `isNotEmpty`. An odd second name makes readers wonder whether it means something different. I plan to switch every call site to `ObjectUtils.isEmpty` rather than keep both names, so there is one clear meaning.

Before switching, I still need to check that `isEmpty` gives the same answer as `isEmpty2` for each argument type these call sites pass. For a view, that probably means a plain null check. Lists and strings need checking too. `Bundle` matters in `setLogicPageTitle`: if `isEmpty` also counts an empty bundle as empty, that path would start replacing it. Whether `isEmpty2` can then be deleted depends on whether any other callers remain, which still needs a search. Tests should pin down two cases. With a detached view, neither callback touches the view, and `showNetError` is not called. With an attached view, the normal path still runs.